Pressing Back or Up on the point history screen opens a fresh MainActivity on top of the existing one, and the history screen itself stays in the stack. Repeated trips pile up duplicate screens. Leaving point history should return to the MainActivity already below it, showing the points page, without stacking a new one.

Right now both onSupportNavigateUp and onBackPressed build an intent for MainActivity with the "fragment" extra set to "PointsFragment" and call startActivity with no flags. onBackPressed does not call finish, as its own comment says. The result is a new MainActivity above the old one, with the history screen still sitting between them. Each round trip adds more screens to the back stack.

Simply calling finish would drop the history screen, but it would not deliver the "PointsFragment" extra, so MainActivity would not reopen on the points page. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents fixes this. It closes this screen and the MainActivity below it, which then opens again with the extra. That also explains why no finish call is needed here. I'll update the onBackPressed comment to say this. If no MainActivity is below, the intent still starts one, so behaviour stays reasonable.

The notification and campaign detail screens have the same pattern and get the same flag. Their tests should assert the CLEAR_TOP bit on the started intent for Back, and the point history test for both Up and Back.